When the preselect layout is active, the cumulative FMS table marks the wrong columns as sortable. Some total columns can be sorted while ordinary columns cannot. Total columns in that layout should never be sortable, the way they already behave in the normal layout.

Right now the sortability loop compares each displayed column's index, from `table.getColumnIndex`, against `TOTALS` only. That array holds the total-column positions for the `NAMES` layout. When `Constants.usePreselect()` is true, the table follows the `NAMESP` layout, whose total columns sit at the positions in `TOTALSP`. Matching against `TOTALS` in that case flags columns that are not totals and misses the real ones.

I will choose the totals array once, before the loop, based on the same `Constants.usePreselect()` flag that decides the layout. Then I compare against that array. I prefer this to duplicating the loop per mode or branching inside it, because the comparison logic stays in one place and only the source of indices changes. I will also update the comment so it says which totals array belongs to which layout.

I still need to check that `TOTALSP` really lines up with `NAMESP` wherever else the table is built. A test should run with preselect both on and off. In each mode, every column whose index appears in the active totals array should come out unsortable, and the other columns sortable. With preselect off, the result should match the current behaviour.